The click handlers for several lists have numbered, generic names (CategoryClickListener2, CategoryClickListener3, ItemClickListener2). These names don't say which list they serve or what a tap does, so readers have to open each class to find out. Each one should get a name that says what it handles, with no change in behaviour.

In the golden categories adapter, onBindViewHolder attaches a CategoryClickListener3 to each row. It passes in the holder, the adapter's listener, the item and the position, and on a tap it opens GoldenCardListActivity for that category. The class Javadoc names this listener, and so does the comment on CategoryAdapterListener, which explains the cast to GoldenCardsCallback.AdapterCallback. The "3" suffix tells a reader nothing and probably only separates it from the other numbered listeners. I'm renaming it to GoldenCategoryClickListener, after the adapter it serves. This is a pure rename: the constructor signature and fields stay the same, so nothing at the call site changes except the class name.

Two sibling listeners get the same treatment. The one in SubjectTestsAdapter opens ViewAllTestListActivity, so it becomes ViewAllTestsClickListener. The one in ContentListAdapter becomes ContentItemClickListener. Comments that name the old classes need updating too: both in this adapter and the one on GoldenCardsCallback.AdapterCallback. I should also search the project for any other references to the old names, including docs. There is no behaviour to test. A compile confirms the rename, and tapping a category should still open the same screen.